The static field in AppConstants that ComWebActivity falls back to when it gets no "url" extra is named userName, but it carries a web page URL and no user name. Other fields are misnamed the same way: cachedPhone holds the second tab's URL and cachedNickname the third's. Anyone reading a call site is misled. The fields should be renamed to match what they hold, with no change in behaviour.

In this fragment, the credit-card item and the help item each check MyApplication.user. With a user present, they put a fixed URL into AppConstants.userName and start ComWebActivity with a null bundle. ComWebActivity's getUrl uses the "url" extra when there is one and otherwise reads that static. The comments here already have to explain that userName really carries the page URL, which is a sign the name is wrong. I'm renaming the field to webPageUrl rather than passing the URL as an extra at these two sites. The other openers, in OneFragment and TwoFragment, already set both. Leaving the fallback in place keeps this a pure rename with no change in behaviour.

Since AppConstants.userName goes away, every reference has to move together. That means both OneFragment variants, both TwoFragment variants, the other FourFragment, and the ComWebActivity classes and their doc comments. The TwoFragment classes read cachedPhone, and the web tests list cachedPhone and cachedNickname, so those become tabTwoUrl and tabThreeUrl in the same pass. I still need to check whether anything else reads or writes the old names. The existing tests in HomeTest, AccountTest and ScreensTest should keep passing against webPageUrl. They pin down that the credit-card and help items store the right URL and that ComWebActivity loads the stored value when no extra is given.